On devices whose default locale uses a decimal comma (for example German), the VW data stream loses its speed, intake pressure and air-flow readings. The values are formatted with the locale default but then parsed as if they always use a decimal point, so parsing fails and the derived fuel figures never update. These readings should parse correctly in any locale.

In the VW data stream code, a value is formatted with the locale-default String.format and then handed to initDataStdVirable. The comment there already says that a decimal-comma locale makes the later Float.parseFloat throw, and that the NumberFormatException is caught and only printed. So on such devices DataStream_STD.currentSpeed, airPressure and airFlow are never set. The fuel estimate that depends on them then runs on stale or zero data. The real cause is the mismatch between locale-aware formatting and locale-independent parsing.

I could force a fixed locale where the value is formatted. But that string may also be shown to the user, and other paths may rely on its local form. So I am fixing it at the parse side instead: in initSpeed, initAirPressure and the isSupportAirFlow branch, I replace ',' with '.' before calling Float.parseFloat. A value that already has a point is unchanged, so the default-locale behaviour stays the same. Grouping separators could still break this, but formatted sensor values probably never include them. The comment should now describe the conversion rather than the failure. Other Float.parseFloat calls in the file probably have the same problem and still need a look. A test should run under a comma locale and check that "12,5" gives currentSpeed 12.5, that airPressure truncates to 12, and that "12.5" still works.